ServiceManager carries a bit of clutter. In GetMacSerial, the first MAC byte is parsed through a temporary variable, while the other five bytes are parsed inline. A stray double semicolon also follows a thread's start() call. I want this tidied up so the code reads consistently, with no change in behavior.

GetMacSerial turns a hex MAC string into six bytes. The first byte goes through a local substring `ss` and an `nTemp` int before being masked and cast. Bytes one onward are written as a single expression each: `Integer.parseInt(strMac.substring(...), 16) & 0xFF` cast to byte. The two forms give the same result, so I'll fold the first byte into the inline form and drop `nTemp`, which has no other use in the method. Going the other way, with a temporary for every byte, would only add noise. Behavior stays the same, including the empty-string guard and whatever parseInt or substring throw on malformed input.

Separately, the anonymous thread ends with `.start();;`. The extra empty statement is harmless, but I'll remove it. Nothing else in the file needs to follow. A test feeding a known 12-hex-digit MAC should check that all six bytes come out identical to before, especially byte 0 for values above 0x7F.